The saved login password sits in the app's stored user info as the exact text the user typed. It should be kept in encoded form instead. Auto-login on the splash screen and every other place that reuses it must still send the real password.

Right now the `SplashViewModel` constructor checks whether `isLogin` equals "Yes". If it does, it calls `login` with the stored `phoneNum` and the stored `password` exactly as `UserInfo.getString` returns them. Once the login screen starts writing an encrypted value under the `password` key, this call would send that encoded string to the server, and auto-login would fail. So here I decode the value before handing it to `login`.

I considered making `UserInfo` encrypt everything it stores. I'm not doing that because it is a generic key-value helper and only this one key changes. Instead I put a decrypt at each reader of `password` and an encrypt at each writer. Other places that read it need the same decrypt:
- `LoginViewModel`
- `WebViewModel`
- `HomeActivity`
- `MyCardActivity`

Any remaining reads or writes of that key still need a look.

A tricky case is an existing install that already holds the raw password. How decrypt treats such a value needs checking.

Tests should pin down two things:
- Decrypting the stored value gives back the typed password after login and after a password change.
- Splash auto-login sends the original password, not the encoded one.